The dynamics job tests check my posts, another member's posts and my likes, but nothing covers liking a post straight from the world wall feed. A user should be able to tap the like count on a post in the wall list and have the server record one like for that post, then tap it again and have the like removed. Because no test covers this, a regression in the feed's like toggle or in how its state updates after the first tap would go unnoticed. I want an end-to-end test that covers both the like and the unlike.

The test class already has helpers for this. `post` and `member` seed content, `signIn` switches the user, `open` navigates through ARouter and returns the started activity, and `textView` searches a view tree for visible text. A few other list tests probably cover fragments directly. Nothing opens the world wall at "/dynamic/world/wall/act" and interacts with a single row, and nothing reads likes back from the stub `BackendServer` state.

The new test posts "点个赞吧" as one member, signs in as a second, and opens `WorldWallActivity`. The list is hosted by a `DynamicListFragment` inside that activity, so I find it through the support fragment manager, taking the single fragment of that type. I re-resolve it inside a lambda every time rather than caching the RecyclerView, because rebinding may replace views. To click the right like button I walk up from the matched TextView until the parent is the RecyclerView, which gives the row. Then I look up `R.id.tv_like_count` in that row only. Searching the whole list could hit another post's counter.

The verification reads the server rather than the UI. A `likesOf` helper counts entries in `BackendServer.state().likes` with `target_type` 1 and the post's `target_id`. That is 1 after the first tap and 0 after the second. The subtle part sits between the two taps. If I tap again before the adapter item reflects `meLike == 1`, the row may still think it isn't liked and send another like instead of an unlike. So I wait on `listAdapter.data[0].data.meLike == 1` first. I don't assert on that wait, because what matters is the server outcome. The condition assumes our post is the first item, which holds for a fresh world wall containing only this post.

I need imports for `RecyclerView` and `WorldWallActivity`, and the two new private helpers go next to the existing ones. I also replace a stray blank gap with the `wallList` helper. The test pins down that one tap creates exactly one like on the right target and a second tap removes it.